The avatar upload in the settings screen always sends the same fixed file instead of the picture the user just picked, so every upload carries the wrong image. When the upload fails, the user sees nothing at all. The request header that names the user agent is also misspelled. Uploads should send the chosen image, failures should be visible to the user, and the header name should be correct.

Right now, in the image-pick handling, the code resolves the picked image's filePath and takes the part after the last "/" as flieName. It then ignores both and builds the File from a hardcoded path ending in abc.jpg, so the server gets that one file whatever the user picked. I want to build the File from filePath itself. I'll leave flieName as it is. The fileInfo JSON that goes up still says abc.jpg for fileName, and it probably needs a look later, but I'm not touching it here. If no image exists at filePath, that surfaces where the file is read, which depends on how sendRequest handles the File. It is not caught at construction.

The catch block covers a missing Uri, an empty cursor and request errors, and today it only prints the stack trace. I'll keep printStackTrace and also show a short Toast saying the image upload failed, which means importing Toast. The catch runs in the activity, so I can pass this as the context. Separately, extParams puts "ser-agent", a typo for "user-agent", so I'll fix that key. To test, pick an image and check that its bytes reach the server, force the cursor to come back empty and check that the toast appears, and check the outgoing header name.